The auth API client, like our other API client holders, is built on the project's own RestClient wrapper with its own call-adapter and JSON-converter helpers. I want it built directly on standard Retrofit, with RxJava2 call adaptation and Gson conversion, so that service interfaces can return Rx types and the networking setup is consistent and easier to maintain across the app.

Right now `AuthApiClientHolder.getAuthClient()` lazily builds a `RestClient` from the `app.call` package. It uses the auth HTTP client from `HttpClients.createAuthClient()`, the auth base URL, `CallAdapters.createDefault()`, and `JsonConverters.create(...)` wrapping a Gson that has `UserDetailsDeserializer` registered for `UserDetails`. The sibling holders (IP, iTunes, the iTunes clients, and `NullSafeConverterFactory`) are moving to `retrofit2` types. If this holder stayed on the wrapper, the auth service would be the only one built on different types. So I'm swapping to `Retrofit.Builder` with `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create(gsonBuilder.create())`. I'm not adding a shim around the old wrapper.

The behaviour to preserve is small: the client is cached in a static field, the auth HTTP client and base URL are unchanged, and the custom `UserDetails` deserializer is still registered. The Gson builder is still created on every call but only used on the first build, as the existing comment says. The return type changes, so every caller of `getAuthClient()` probably needs a look. A test should check that repeated calls return the same instance, that a `UserDetails` response goes through the custom deserializer, and that an endpoint declared with an Rx return type can be created and called.